The option-picker click listener for the WeChat group screen calls helpers and casts to types whose names are unclear, such as `t4.g_2.e`, `t4.g_2.a` and `g4.c_2`. A reader cannot tell that these are null checks, equality checks and key/label pairs. The listener, and the sibling listeners and panels that use the same helpers, should refer to these by names that say what they are. The class comment should match. Behaviour must stay exactly as it is, so later fixes can be made with confidence.

Today the listener branches on `type`. For type 0 it null-checks the captured option list and the `WechatGroupFragment`, then dismisses the dialog. It reads the scope from the picked pair's `a` field. Only if that scope differs from `target.scope` does it assign the new scope, call `updateTitle` and `updateFilterLabel`, and then reload. The default branch does the same with a `WxqOpt` value and `sortKey`, calling `updateSortTabs` and then `reloadGroups`. The logic is fine. The cost is that `t4.g_2.e`, `t4.g_2.a` and the cast to `g4.c_2` hide what they do, and the class comment repeats the unclear pair type.

I want to point each call at the Kotlin runtime names it stands for. That means `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for the comparisons, and `kotlin.Pair` for the option pairs. I prefer this to local wrappers or comments beside the cryptic calls, because wrappers would add a second layer readers must learn. The same helpers appear in `LongPressListener`, `MultiClickListener` and `PicturePanel`, so the renaming has to be consistent there too. In particular, the pairs those screens build must be the same type this listener casts to. Otherwise the cast in type 0 would fail at runtime. The `.a` field access on the pair stays as it is; whether that matches the referenced Pair type still needs a look.

No behaviour should move. A test should confirm three things. Picking the already-current option still dismisses the dialog without reloading. Picking a new scope updates the title and filter label before the reload. A new sort key updates the sort tabs before `reloadGroups`. The "$opts", "$list" and "this$0" messages passed to the null checks stay the same.